The FSM handlers for the add-property and rent-QR flows depend on a state-builder type referenced only as `ha.l_2`. Some also call a continue-to-state helper known as `ha.g_2.a`. These names say nothing about their role, so it is hard to see that the handlers build transitions from a shared FSM DSL. Every handler that builds transitions should refer to the DSL's state builder, and to its continue-to-state factory where one is used, by a clear, stable name. Transition behaviour must not change, so readers and reviewers can follow the state machine code.

At present, `BasicDetailSubmittedHandler` keeps its builder in a `scope` field typed as `ha.l_2`. In `invoke` it checks whether the event's resource is a `ResourceSuccess`. On success it logs and returns `ha.l_2.c(on, propertyBasicDetailSubmitted, clearRoomDB)`. On the error path it builds an `Error` state and a `ContinueToState` side effect through `ContinueToStateFactory.create`, then returns `ha.l_2.c(on, error, continueToState)`. The builder instance is used only for a `getClass()` call. The static `c` call does the real work: it pairs the source state, the target state and the side effect.

The problem is naming, not logic. This file already imports `ContinueToStateFactory` from `app.fsm.dsl`. The state builder next to it is still the unclear `ha.l_2`, so a reader can't tell it belongs to the same DSL package. I'll refer to it as `app.fsm.dsl.StateBuilder`. That means changing the field type, the constructor parameter, the local variable and both static `c` calls. I'll keep `getClass()` and the argument order exactly as they are. I'm not turning `c` into an instance call or renaming the method, because that would spread the change beyond naming. The aim is a rename with identical behaviour.

The same rename has to go everywhere the builder appears, or the types won't line up with whatever constructs these handlers. `BasicDetailFetchedHandler`, `BeginSignupBasicDetailHandler`, `AgreementDetailDraftSavedHandler` and `DorbeTecPropertySelectedHandler` all take or call the builder. Some also call `ha.g_2.a`, which should become `ContinueToStateFactory.create`. `BeginSignupBasicDetailHandler` declares its local result as `ha.h_2`, which becomes `TransitionResult`. The code that creates these handlers and passes the builder in probably needs the same type, and I still need to check that.

For tests, I want to pin down that each branch returns the same transition as before. In this handler, a `ResourceSuccess` gives `PropertyBasicDetailSubmitted` with `ClearRoomDB`. Any other resource, null included, gives `Error` with a `ContinueToState` built from `on`. A compile check across all the handlers catches any missed references.